Activities still reach JSON serialization, logging and theming through several overlapping helpers spread across different packages: a linkage-condition converter, GsonUtil, GsonHelper, and loggers and theme managers living in more than one place. The linkage family-member list activity should use the app's single shared JSON utility, logger and skin theme locations, so there is one consistent way to do these things.

When it builds its JSONArray, this activity turns each LinkageCondition into a string with LinkageConditionConverter.getInstance().toJson and then wraps it in a JSONObject. It imports AppLogger from common.support.log and ThemeManager from style.theme. Other screens use GsonUtil or GsonHelper for the same job, so the app ends up with several Gson wrappers that each keep their own instance. I am consolidating on one process-wide GsonManager in common.util, which holds a single plain Gson and exposes toJson and fromJson. This call site only needs toJson, so I can swap the method call directly.

One risk: if LinkageConditionConverter has custom type adapters or field naming for LinkageCondition, a plain Gson could produce different keys. I need to check that before removing it. A test should serialize a populated LinkageCondition and confirm the JSON keys match what the server expects. The AppLogger and ThemeManager imports only need to move to common.debug.log and skin.theme. Other callers of the old helpers, such as BindHMSongListActivity and MusicListPresenter, get the same treatment.